The splash error dialog does not act on the splash screen's own view model: it gets a separate instance, so retry or other actions from the dialog do not reach the splash. The dialog and the splash fragment should share one splash view model.

SplashFragment currently obtains SplashViewModel through viewModel({ navArgument }), which scopes it to the fragment's own store. The splash error dialog (probably using SplashErrorExtras) lives in a different owner, so when it asks for a SplashViewModel it gets a separate instance. Anything it triggers, such as a retry, updates state the fragment never observes. The fix is to move the fragment's view model into the activity's store with activityViewModel, keeping the same navArgument factory argument, so both parties resolve the same instance. I also update the KDoc to say why it is activity-scoped.

I prefer the activity scope over parent-fragment scoping because the dialog's relationship to the fragment is probably not a parent-child one. The cost is a longer lifetime: the view model survives as long as the activity, so a second splash visit would reuse state. That needs a look. The dialog must also request the view model with activityViewModel and an equal argument. A test should check that the fragment and dialog receive the same instance, and that a retry from the dialog reaches the splash.